The calendar DTO-to-entity translation carries redundant casts, one on a value that is already a CalendarDTO and one on the rate fetched from the rate repository. These add compiler and IDE warnings and noise. The translator should read cleanly with no unnecessary casts and behave exactly as it does now.

In toEntity, the parameter is already typed as CalendarDTO, yet it is cast to CalendarDTO again before being assigned to calendarDTO. Further down, for a period DTO with a rate ID, the result of rateRepository.get is cast to Rate before being passed to setRate. That cast is only redundant if the repository's get already returns Rate. Probably the repository is generically typed on Rate, or its signature is being tightened alongside this work. That still needs a look before I drop the cast, or the call will no longer compile. I am keeping the cast of period to ResourcePeriod, because period is declared with a broader type and the cast is needed there.

Behaviour does not change. A calendar with no start and no end still maps to a ResourceCalendar. Periods with a rate ID still become ResourcePeriods with their rate set, and the rest become plain Periods. Existing translator tests covering both calendar kinds and a rated period should pass unchanged.